The portfolio list has three small faults. When removing a stock fails and the app puts it back, the stock can reappear in the wrong place in the saved portfolio order, or the restore can crash if the code was not in that list. The periodic PL sort rewrites the shared display lists from a timer thread while the list view may be reading them. The analytics screen name reports the general watch-list view mode even on the portfolio tab that has its own mode. Each of these should behave correctly and consistently.

In the removal callback, a failed removal (status -1) restores `codes` from `tmpCodes` and puts the stored entry back into the portfolio map. It then re-inserts the code into `WatchListUtil.getPorCodes(whichType)` at `removePosition`. That index is probably the row position in the displayed list. The displayed `codes` can be sorted by PL, so it does not have to match the code's index in the stored portfolio order. Re-inserting there quietly reorders the user's portfolio. If it is larger than the list's size, it throws.

My fix is to capture `indexOf(code)` on the stored list before the removal, next to where the map entry is already captured, and restore at that index. If the code was not in the stored list, `indexOf` returns -1 and `add(-1, …)` would throw. In that case I skip re-adding it, because it was never there. The map entry is still put back as before.

`sort()` runs on the Timer thread, yet it clears and refills `codes` and `sectionList`, which the adapter reads on the UI thread. A redraw in the middle of that can see an empty or half-filled list, or fail with an index error. The ordering work (the TreeMap with `ValueComparator`, the empty-PL list) is harmless off the main thread because it only writes locals. So I keep that computation on the timer and post a Runnable through `mHandler` that does the clear, refill and `sendEmptyMessage(100003)` on the UI thread. Making the two temp lists final lets the Runnable capture them. Sending 100003 from inside the Runnable keeps it strictly after the rebuild. I'll update the doc comment to match.

For analytics, the screen-name suffix currently switches on `WatchListUtil.viewMode`. The `whichType == 6` tab appears to keep its own mode in `AviewMode`, so I pick that one for type 6. The existing cases map the value to suffixes, and an unlisted value still leaves the suffix empty.

Tests should cover these cases:
- A failed removal of a code from a sorted view restores it to its original stored index.
- A failed removal of a code missing from the stored list does not throw.
- `codes` is mutated only on the main looper after a sort.
- The type-6 screen name reflects `AviewMode`.